The test names and file comments in the Android suite carry job numbers such as J14–J17 in WidgetTest and J4/J12/J18 in ServerTest. They refer to a numbered list of jobs that the tests themselves never define. The numbers are opaque to anyone reading a test or a failure report, and they will drift as jobs are added or reordered. Each test name should say only what it checks, and each header comment should describe its area without the job numbering. Behaviour and assertions should not change.

Today WidgetTest's header calls its contents "the widget jobs (J14-J17)". Its test methods start with a job tag: j14PageDataRepaintsWidgetsTranslated, j15EightWidgetsPaintFromServerData, j15RefreshTapFetchesAndRepaints, j16TaskRowsCloseTasksOrOpenTheApp and j17MeetingWidgetRepaintsItselfWhenTheMeetingStarts. Two tests share j15, so the tag is not even a unique key. The rest of each name already describes the behaviour. Without the prefix, nothing about the method is lost.

The cause is a numbering scheme that lives outside the code. A reader who sees "j16" in a failure report learns nothing unless they go and find that list. The fix is to drop the prefix from every test and lowercase the first remaining letter, so pageDataRepaintsWidgetsTranslated and the others read as plain sentences. I also rewrite the header to say "The widgets" instead of "The widget jobs (J14-J17)". I keep its second half about W.cur's merge, W.T's whole words, the hint without data and cita's four states. Another option is to keep the numbers and document them in one place. That keeps the indirection, so removing them is simpler.

This has to be done in every file at once, or the suite ends up half-numbered. ServerTest's j4/j12/j18 tests and header lose their numbers the same way, with "the jobs that reach the MAGI server" becoming "What reaches the MAGI server". AppTest's j1–j13 range gets the same treatment. Where the ServerTest and AppTest headers said "they", they now say "it", to match the new singular subject. Other places may still cite job numbers in prose, such as a README, CI filters, or scripts that select tests by name pattern like "j1*". Those still need a search before I rely on the rename.

No test logic changes. place, bridge, link, until, text and the asserted strings stay as they are, so every test should pass exactly as before. The check is that the suite compiles, runs the same number of tests, and that no name still carries a job prefix.